The workout plan detail screen's view model still relies on a set of older helper packages: the old app component accessor, the old realm open/get/close helpers, the old app-config and string-resource lookups, and the store UI lock-state, summary and plan item types. The other store view models are moving to the shared component provider, realm facade and resource lookup. This screen should do the same, and it should build its list from the shared workout-detail item and lock-state types. Then the legacy packages can be retired and every store screen is wired the same way.

Today `WorkoutPlanDetailViewModel` gets `programStoreDao` and `planPurchaseManager` through `appComponent()`. It opens its tracer realm with `openRealm(appConfig(), ...)`, gets its logger realm with `getRealm(...)` and closes the tracer with `closeRealm` in `onCleared`. The header fallback text comes from `getAppString(this, R.string.common__workouts)`. `rebuildItems` emits `WorkoutPlanItem` rows, one header per block followed by that block's workouts, with `LockState` and `WorkoutPlanSummary` taken from `storeui`. None of the logic is wrong. The problem is that it depends on the old infrastructure that the sibling view models are dropping. `UnlockWorkoutPlanViewModel`, `SyveVikViewModel` and the new store front view model now use `ComponentProviders.globalComponentProvider()`, `ExerciseStore.instance.getRealmConfig()` with `Realm.open`, `RealmUtils2` and the context-free `getString`.

I will follow the same pattern here instead of inventing another. Both dependencies come from `ComponentProviders.globalComponentProvider()`, read as properties the way the unlock view model now reads them. The logger uses `RealmUtils2.getDefaultRealm("WorkoutPlanDetail")`. The tracer is opened with `ExerciseStore.instance.getRealmConfig()?.let { Realm.open(it) }` and released with `RealmUtils2.closeQuietly(tracer, "WorkoutPlanDetail")`. The fallback header text comes from `getString(R.string.common__workouts)`. I could wrap the realm opening in a local helper to keep the tracer non-null, but that would reintroduce the kind of per-module helper this work is removing. Matching the other view models keeps the wiring the same everywhere.

That choice makes `tracer` nullable. If no realm config is available, the realm is never opened. `closeQuietly` then has to accept null without throwing. The store front view model already passes a nullable realm to it, so it probably does, but I still want to confirm that. `logger` keeps its current role and only the way it is obtained changes.

The list model moves to `WorkoutDetailWorkoutItemData`, with `getTypeHeader()` and `getTypeItem()` replacing the old type constants. The fields map across directly. The old `header` becomes `title`, `workoutPlanTitle` becomes `subtitle` and `lockState` becomes `status`. `LockState` and `WorkoutPlanSummary` now come from `workoutdetail`. The old `imageUrl` has no counterpart. Workout rows were filling it with `workoutPlanValue.title`, and it is unclear why a title went into an image field, so I drop it. The row layout should be checked so it does not expect an image there. Behaviour otherwise stays the same. Header ids are still `"syveVikId$index"` and header subtitles are the plan's `shortDescription`. Workout rows still use `workoutId!!.toHexString()`, which throws on a missing id. They are `LockState.none` when the plan is unlocked or the workout is a free preview, and `LockState.locked` otherwise.

Other code has to follow. The adapter or fragment that observes `syveVikItems` must bind `WorkoutDetailWorkoutItemData` and read `title`, `subtitle` and `status` instead of the old fields. `PlanSummaryMapper.toSummary` should produce the `workoutdetail` summary type. After that, callers of `WorkoutPlanItem` and of the `realmutil`, `resources`, `appconfig`, `di` and `storeui` packages need a look before those packages can be deleted.

A test should pin down the structure of the rebuilt list. Each block should produce one header with the right id, subtitle and title, and an untitled block should fall back to the common workouts string. Workout rows should have the hex id, an empty title when the workout's title is missing, a null subtitle and the item type. Lock status should cover three cases: unlocked, a free preview on a locked plan, and neither. A separate check should show that clearing the view model does not fail when no realm config exists and the tracer is null.